Push history entries come out wrong today. Each message's action info and icon go through converters that do not fit those fields: action info is treated as a source item, and the icon as audio info. The history list should show each push message with its correct action and icon.

PushHistoryConverter walks the composite messages and copies id, name, description and timestamp into each PushMessageInfo. For the action info it runs `extra` through ModelConverter.toSourceItem, and for the icon it runs `info` through toAudioInfo. Across the request parsers, ModelConverter calls are being pointed at the converters whose output matches what each setter takes. So the action info should take `extra` through toArticleGroup, and the icon should take `info` through toFeed. I keep the rest of the mapping and the null check before adding to messageList as they are.

I still need to check the parameter types of setActionInfo and setIcon, and what the two converters return when the proto fields are null, since an empty extra or info must not break the loop. A test should build a composite message with extra and info filled in and assert that the action info and icon come out as expected. It should also cover a message with both fields missing.